The home-screen jobs tests cover too little and lean on shortcuts. Setup loads the trending config straight from the assets itself, so the test never checks that the splash loads it. The see-all test stops at counting grid items and never taps a template. The unsaved-result test uses a video path instead of the image result the compare screen actually keeps. The settings test checks only the link rows and skips the GDPR row, the premium banner and the watermark switch. The tests should cover these real flows so that regressions show up.

Right now setUp in HomeJobsTest marks onboarding as accepted and then fills RemoteConfig.trendingConfig itself, parsing trending.json from the application assets with Gson. That hides whether the splash loads the trending config on its own. If that loading broke, these tests would still pass. I want to set trendingConfig to null so the app has to fill it. That also lets me drop the Gson and TrendingConfig imports. It depends on the splash reading the remote config defaults, which probably come from those same assets. I still need to confirm that path runs under Robolectric before the home screen asks for trending data.

The see-all test confirms the "Movie" category and a grid with two items, and stops there. The natural next step is tapping a template. The RecyclerView has no size in a Robolectric test, so I measure it and lay it out at 1080 by 4000 before asking for the view holder at position 1. Then I click it and idle the looper. The test should check three things: the destination is editFragment, SELECTED_TEMPLATE_ID_KEY is 4, and TEMPLATES_KEY holds a list of size 2. That last point pins that Edit gets the whole category, not just the one template. The id 4 comes from the trending data in the assets, so it breaks if that file changes. I accept that, because the assertion is meant to be exact.

anUnsavedResultOffersItsDialog stores a video path under unsavedVideoData and expects the video title. The compare screen keeps a CompareImageResult until it is saved, so the test should store one under unsavedImageData, with a ratio and origin and result paths. It should then expect the swap_result_unsaved_title_image string on the single MessageDialog. I still need to check that AppSettings.put accepts a CompareImageResult and serializes it.

The settings test uses only the privacy and other link rows. I will move the step that switches the bottom nav to settings into a helper, settingsOf. I will add backToSettings, which presses back through the dispatcher, idles, and goes to settings again from the current HomeFragment. I need this because tapping the banner or the watermark switch leaves the home screen for the paywall. After coming back, the old binding is probably stale, so I rebind it rather than reuse it.

The GDPR row only shows once consent has been asked. I put a purpose-consents string under IABTCF_PurposeConsents in the default SharedPreferences before opening home. Then I check the row is VISIBLE, click it, and check that is_show_consent_msg_before is true. The banner click should land on iapFragment.

The watermark switch is the subtle case. Clicking it should open the paywall with FROM_POSITION_KEY set to IconPosition.REMOVE_WTM. The switch itself should stay unchecked, because only premium removes the watermark. Checking isChecked after the click guards against a switch that flips on without payment. After both paywall trips I go back to settings so the existing privacy-row checks still run on a live binding.